The game canvas code passes bare integer literals where MIDP expects named constants. Command types are given as 1, and text anchors as 17, and the same habit shows up elsewhere, for example a help page font given as 0, 0, 8. Readers have to look up each number to learn that 1 means a screen command and 17 means horizontally centred at the top. This code should say what it means through the standard MIDP constants. Behaviour must not change: the same soft-key commands, and text drawn in the same places.

In the constructor, when useCommands is true, GameCanvas builds okCommand, backCommand, menuCommand, skipCommand and blankCommand with the type argument 1. In MIDP the value of Command.SCREEN is 1, so these are screen commands, but nothing in the code says so. The "save your progress code" screen also calls ScreenUtil.drawText three times with an anchor of 17: once for each of the two header lines and once per entry of passShow. The value 17 is Graphics.HCENTER (1) OR Graphics.TOP (16), which fits the x argument of screenWidth / 2. The help page already uses Graphics.HCENTER | Graphics.TOP for its own drawString, so the symbolic form is partly there.

I will replace each literal with the constant of the same value: Command.SCREEN for the command type, and Graphics.HCENTER | Graphics.TOP for the anchors. I leave the priority argument of 1 alone, since it is a real priority and has no named constant. The colours 16754733 and 16777215 also stay as they are; converting them is a separate cleanup. Graphics must already be imported, because the canvas paints with it, but I will confirm that the name resolves in this file. In the help page, Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which are 0, 0 and 8.

Every substitution is value-equal, so compiled behaviour should be identical. The check is simple: a build, then a look at the progress-code screen and the soft-key labels, which should render and act exactly as before. Other literal anchors or command types elsewhere in the file probably remain and are worth a grep, but I am only touching these sites.